In the member dialog's gift-wall setup, the local list passed to the gift-wall adapter is named `templist`, which says nothing about its role. It should have a name that states it holds the at-most-three gifts shown, so readers understand it without tracing the code. Behaviour must not change.

Right now the gift-wall setup in `PublicLiveMemberDialog` counts `giftWall`. If there are more than three entries it takes `subList(0, 3)`, otherwise it uses `giftWall` as is. It stores that in `templist` and hands it to `GiftWallAdapter` on a horizontal `LinearLayoutManager`. "temp" hides the one thing that matters, which is that this is the slice the user actually sees. I rename it to `shownGifts` and keep its nullable `List<GiftWall>?` type and the conditional exactly as they are. A null `giftWall` still gives a count of 0 and a null adapter list, and five gifts still give the first three.

This is a local rename with one use, so nothing outside the function depends on it. It matches the other vague locals I am renaming in related views, such as `coinWidth` and `infoMember`. A test only needs to pin down that the adapter gets the first three gifts when there are more than three, all of them when there are three or fewer, and null when the list is null.